Several AI agent poll types share one result stream in the poll repository. When two of them finish at almost the same moment, observers sometimes get only the second result: the first type's success, failure or timeout never arrives, so the screen waiting on it stays stuck. Every finished poll, whether success, failure or timeout, should reach observers as its own event with its own type, text and success flag, even when results land back to back. Callers must not need to change how they observe the results.

Each poll in `PollRepository` reports its outcome by calling `resultLiveData.postValue` with a `Triple` of poll type, text and success flag, and then calls `stop()`. This happens in five places: the success and failure branches of both response handlers, and the timeout path, which sets `timedOut` first. `postValue` does not dispatch right away. It stores the value and schedules one hand-off to the main thread, and if another post comes before that runs, only the newer value is delivered. Because every poll type shares one LiveData, two types finishing close together can merge into a single emission, and the first type's result is lost. The response callbacks probably already run on the main thread in many cases, so going through `postValue` there adds this merging for no benefit.

I'll route all five call sites through one private helper. When `Looper.myLooper()` is the main looper, it assigns `resultLiveData.value` directly, so each result dispatches to observers at once and in order. On any other thread it still falls back to `postValue`, since setting the value off the main thread isn't allowed. I considered a separate LiveData per type or a queue of events, but both change the public shape that observers rely on. This fix keeps the API the same and solves the common case.

Two limits remain. Results posted from background threads can still merge with each other. A background post that is still pending can also land after a newer main-thread set and overwrite it. Which thread the timeout fires on needs a look. A test should finish two poll types one after the other on the main thread and check that an observer receives both triples, in order, with the right flags. It should also confirm that a result from a background thread still arrives.